The favorite-list screen no longer builds against the current view model. It reads an edit-mode flag, category code and page number as plain properties, but the view model lacks the edit-mode state. Its load-done and select-all events also carry nullable booleans that observers must unwrap. The screen should compile and keep working, and those events should carry plain true/false values.

The FavoriteViewModel today holds hasMore, categoryCode and the LiveData fields, but it has no edit-mode state. The activity is moving to property access: viewModel.editMode in the adapter's convert, viewModel.categoryCode = … on filter click, and viewModel.pageNum on refresh and load-more. So the view model needs a mutable editMode that defaults to false. Nothing is in edit mode until the user opts in, and convert then shows neither the check icon nor hides the add-cart button. A plain var fits the other fields in this class better than wrapping it in LiveData. The adapter reads it synchronously while binding and does not observe it.

loadDone and isAllSelect are declared as EventLiveData<Boolean?>. No caller has a meaning for null, so I'm tightening them to EventLiveData<Boolean>. Every place that posts to these two events, and every observer, still needs a look. Some may pass or test for null and should get a definite value or drop the null check. The activity also calls updateSelection, and that needs a look in the view model as well. A test should pin that editMode starts false, that toggling it flips the check and add-cart visibility in convert, and that the select-all event delivers a non-null true or false.